The navigation directions for the about screen don't build against the Navigation library the app compiles with, so tapping an about topic can't open its text. It should compile, and still pass the topic's position and name to the destination.

ActionOtherFragmentToOtherViewFragment implements NavDirections by overriding Kotlin properties: actionId is a val, and arguments is a val whose getter builds a fresh Bundle. That only compiles when NavDirections declares those members as Kotlin properties. The NavDirections the app builds against probably declares them as Java methods, getActionId() and getArguments(). Kotlin can't override a Java method with a val, so these overrides fail. The fix is to turn both into override functions with those exact names.

The behaviour has to stay the same. The action id stays R.id.action_other_fragment_to_otherViewFragment. The Bundle is still rebuilt on every call, so a caller that changes it doesn't affect the action. The keys keep their capitalised spelling, "OtherViewKey" and "OtherViewName". MainFragmentDirections already has the same conversion, and any other Directions classes still need a look.

A test should navigate with this action and check three things: the id, the Int and String values under those keys, and that two calls to getArguments() return different Bundle instances.